Under Robolectric, the app's static settings and state carry over from one test to the next. Screens left open can also break the setup of the next test. Each test class currently resets a few fields by hand, and the list is easy to get incomplete. Every test should start like a freshly launched program, whatever ran before it.

In RemoteControlTest, setUp resets SerialPortClass.Serpor to true and CommActivity.code1 to "" after starting the application. tearDown sets Serpor back again. Other test classes do the same for their own pick of CS, CSXmlClass and ListViewAdapter2 fields. Any field nobody thought of still leaks between tests. Screens and dialogs that stay open also cause trouble: some clock threads keep setting texts in those windows, and the layout can then run while Robolectric prepares the next test, which has no ActivityThread yet.

I'd rather fix this once in StartExample than keep adding per-class resets. configure is already called from setUp, so it can put back the static values recorded on first use as a new process's. A closeWindows helper will remove every window from WindowManagerGlobal. With that in place, RemoteControlTest drops its manual resets and the imports of SerialPortClass and CommActivity, and calls closeWindows first in tearDown. A test should check that a value changed in one test, such as Serpor, is back to its fresh value in the next.